The waybill detail screen does not compile, so it cannot be built or opened. Every view lookup, every injected field, the dialog button hooks and the click dispatcher refer to ids through `R.id_2`, which is not the project's normal generated id class. The map screen has the same problem. I want all of these screens to resolve their views and click targets through the standard generated ids. The waybill detail, sign popup, stop and location rows, permission and GPS dialogs, and full-screen barcode dialog should then work as before. Drivers rely on this screen for signing, scanning and reporting exceptions.

Right now the activity wires almost everything through `R.id_2.*`. That covers the `@ViewInject` fields such as `ptr_main`, `tv_waybillno` and `tip_layout`. It covers the `findViewById` calls in `ViewHolder`, `LocationViewHolder`, `showSignPopupWindow` and the barcode dialog. It covers the `addViewOnclick(R.id_2.tv_next, ...)` hooks in the two permission/GPS dialogs and every `case` label in `onClick`. It is unclear why the name `id_2` is used. The layouts and the rest of the project use the ordinary generated `R.id` class, and a sibling class like `id_2` probably is not generated. So none of these references resolve and the class fails to compile.

The fix is mechanical: point every reference at `R.id` and keep the same member names. The layouts already use `btn_start_sign`, `tv_stop_cq_time`, `rl_dialog` and the rest, so no layout edits should be needed. I still need to confirm each name exists in the layout it is looked up in. Two names to watch are `tv_address_to`, which is used both in the activity layout and inside the stop row, and `tv_next` in the dialog layouts. I am not renaming fields, changing casts or touching behaviour. The logic stays as it is: the `mSpeek = false` before `finish()` on back, the "test" broadcast from `rela_protocol`, and the `cq_number` empty check before `showFullBar`.

One option would be to add an alias class so that `id_2` resolves. I reject that. It would duplicate generated constants, and it could drift whenever resources change. It would also keep an unusual name that every new screen would have to copy. Using `R.id` directly is what the new code in this change already does. The barcode activity injects views through `R.id` and the folder adapter looks them up through `R.id`, so this screen will match them.

The `switch` in `onClick` needs care, because `case` labels need compile-time constants. In an application module `R.id` fields are probably final, so the switch should compile. If the build sets non-final resource ids, the switch would have to become an if/else chain, and I should check the build configuration. The `@Event` annotation above `onClick` ends with a numeric literal, 2131297066, rather than a symbolic id. That value only matches whatever id the resource build currently assigns, so it needs a look to confirm which view it was meant to be.

Beyond this file, the map screen uses the same pattern in its `findViewById` calls, its `@Event({R.id_2.back, R.id_2.btn_summit})` and its switch cases. It has to be converted in the same way, or the build still fails. A project-wide search for `id_2` should confirm that nothing else is left, including the other files changing alongside this one.

For verification, the main check is that the project compiles with no `id_2` references left. After that, a smoke-level instrumentation test of the waybill detail screen should cover the following. The injected views like `tv_waybill_status` and `ptr_main` are non-null after `initPages`. Tapping `btn_title_right` shows the sign popup with both buttons found. Tapping `tv_ok` hides `tip_layout`. Tapping `tv_vehicle_sign` with a non-empty `cq_number` opens the barcode view, with `iv_bar`, `tv_bar` and `rl_dialog` resolved. A similar check on the map screen should confirm that `bmapView` and the popup buttons are found.